The text-sticker screen builds its style tabs with pager helper classes that have meaningless names like c_2, a_2 and b_2, in a package called a.a. The call site spells out fully qualified paths and short factory methods such as a(...), so nobody can tell what the code does without opening each class. The pager helpers should have descriptive names and sit in a readable package. The screen should then read plainly, with the same four "Fragment_Text" tabs, each backed by TextStyles, and no change in behaviour.

Right now TextStickerFragment builds a c_2 from the activity and adds four entries from a_2.a("Fragment_Text", TextStyles.class). It wraps them in a b_2 built on the activity's support fragment manager, then passes that to viewPager and viewPagerTab. Reading the adapter tells me what these are. b_2 is a FragmentPagerAdapter. It takes its count from the list, builds each page with item.a(context, position), and gets titles from item.a(). It keeps weak references to live fragments in a SparseArrayCompat and drops each position in destroyItem before calling super. So c_2 is the list of pages, a_2 is one pager item, and b_2 is the adapter. Nothing is broken. The trouble is that the names carry no meaning.

I'm renaming these in place instead of writing new classes or swapping in another pager setup, since the logic already works. The adapter moves to package utils.v4 as FragmentPagerItemAdapter, with clear field and method names: pages, fragments, getPagerItem, instantiate, getContext, getTitle. The list becomes FragmentPagerItems and the item becomes FragmentPagerItem, and its factory method is named `of`. This file then imports those classes and drops the fully qualified names. The order of calls stays the same, so the tabs, titles and fragment creation should match what happens today.

Other things need to change too. The item and list classes have to move and be renamed the same way, and every other caller of the a.a classes still needs checking. Anything that subclasses the adapter and overrides e(int) will break unless it is updated to getPagerItem. A quick instrumented check should confirm four tabs still appear and each page still builds a TextStyles fragment.